Tapping an error chip on a key map or fingerprint map card, or the Fix button in the error lists on the home and trigger screens, does not fix the error directly. The view model queues the error, and the fragment runs the fix only when it collects that queue. This adds a needless detour, and a queued fix could run later than the tap that asked for it. A tap should fix its error right away, with the activity at hand, on all four screens.

Today `FingerprintMapListViewModel`, `HomeViewModel` and `ConfigKeyMapTriggerViewModel` each hold a buffered `Channel` exposed as `fixError` through `receiveAsFlow`. `onChipClick` and `onFixErrorClick` push an error into it, and the fragments collect `fixError` inside `repeatOnLifecycle(STARTED)` to call `fix(requireActivity())`. The fix needs an activity, so it always ends up in the fragment anyway. Because the channel is buffered, an error sent with no active collector waits and is fixed whenever collection resumes, probably long after the tap. `KeyMapListFragment` also sends chip taps to the shared home view model without collecting `fixError` itself, so it relies on `HomeFragment` collecting. A `receiveAsFlow` with more than one collector would also split events between them.

Since a tap only happens while the fragment is on screen, the simpler approach is for each view model to offer a lookup, `errorOf(id)`, that returns the matching error or null. The click handler then calls `fix(requireActivity())` on the result directly. That lets me drop the channel, the flow, `onChipClick`, `onFixErrorClick` and the `ChipUi` import. In `HomeViewModel` the lookup has to keep the special case: the `ACCESSIBILITY_SERVICE_PROBLEM` id maps to `accessibilityServiceError(app)`, and other ids come from the errors map. The trigger view model keeps indexing `errors.value` by `id.toInt()`. All four fragments change, and `KeyMapListFragment` needs the `fix` import.

One subtlety is that the old chip handler checked `chip is ChipUi.Error` before the lookup. Now any chip's id goes to `errorOf`, so I still need to confirm that non-error chip ids never match a key in `errors`. A test should pin down that `errorOf` returns the right error for a shown error chip, null for an unknown id, and the accessibility service error for the problem id in `HomeViewModel`.